Several JSON adapters declare list fields with nullable elements, such as List<Operation?>? for an event's operations, while the models expect lists of non-null items. Callers then have to work around the mismatch. The list types should match the models: nullable lists of non-null elements.

Right now the Event adapter builds nullableListOfNullableOperationAdapter as JsonAdapter<List<Operation?>?> and keeps a local operations of the same type. It then hands that value to Event, whose operations property is probably List<Operation>?. That element nullability is the mismatch. I change both the adapter field and the local to List<Operation>?. The runtime lookup stays the same, since Types.newParameterizedType(List::class.java, Operation::class.java) carries no nullability. The variable name stays as it is.

Because nullability is erased, a JSON array holding a literal null may still decode to a null entry despite the new static type. A test should cover a populated operations array, an absent or null operations field, and a null element, and record what each produces. The doc comment above the field still says entries may be null, so it needs another look. The same fix goes into the sibling adapters for events, alerts (also MutableList to List), holdings, quarterly performance, ETF holdings and average returns.